When the add-lock steps finish and the home screen clears the selected lock's state, the screen keeps reacting to BLE events from that lock's link. If the link then reconnects, for example during a later pairing, handling its ready event throws, because the handler expects a selected lock that is no longer there. The app can crash on an ordinary reconnect. Once a lock's state is cleared, its link's events should no longer reach the home screen's connection handling, and a reconnect should pass quietly.

In HomeViewModel, collectBleConnectionState starts a collector of the selected lock's connection events, and the job is kept in bleConnectionJob. clearLockState sets allLock to null and calls resetLoadingState, but it leaves that collector running. The connection-state handling, BleConnectionStateLambda, reads allLock with a non-null assertion. So a BleReadyType event that arrives after the clear, on a pairing's reconnect for example, throws inside viewModelScope, and the exception reaches the main thread's uncaught handler.

I could guard the handler against a null allLock, but then every event is still handled for a lock the screen has already dropped, and every other place that reads allLock!! would need the same care. Stopping the subscription at the point where the state is dropped fixes the cause. So clearLockState should cancel bleConnectionJob before it nulls allLock. The order matters: cancelling first means no event can be handled in the gap between the two steps. Selecting a lock again probably goes back through collectBleConnectionState, which would start a fresh job, but I still need to check that path.

The test should copy the real sequence. It connects a lock and injects that link's events into AllLock's connectionStateFlow, along with a LockTimeUseCase on the same connection, using reflection. Then it collects, clears, and emits a BleReadyType ApiResult on the connection's eventFlow from viewModelScope. It runs the main looper for a while and records anything that reaches the main thread's uncaught exception handler, restoring the previous handler afterwards. The assertion is that nothing is thrown. Without the cancel, this test should fail with the null assertion.